The foreground/preview action still calls the project's result and logging helpers by names that are being retired across the codebase: the result-failure check and the logger accessor use old entry points. It should call the same consolidated helpers the rest of the project now uses, so everything builds against one set of names with no change in behaviour.

In the formula-preview mode, ForegroundTask wraps the evaluation in a try/catch, turning a throw into a failure value via CoreUtils.createFailure, then asks Results.exceptionOrNull whether it holds an error before casting to FormulaResult. In the other mode it logs "Moving WorkSpec (…) to the foreground" through Logger2.getInstance().debug inside the processor lock. Other classes are moving to ResultValues.exceptionOrNull and Logger2.get(), so this file must follow or it will point at helpers that no longer exist under those names. I'll also import kotlin.Unit as the sibling classes do, since this file probably relies on Unit somewhere.

This is a pure rename: the error check must still return null on success and the Throwable on failure, and the log call stays at debug level with the same text and tag. A test should confirm that a valid formula previews its result, a failing one produces the error text, and that moving a WorkSpec still emits the debug line and sends the notify intent even when the work isn't in enqueuedWorkMap.